The task-detail click routing is hard to maintain because the helpers it calls are named for things they do not do. The tab ids call something named for switching tabs, but they open the clip gallery at an index. The share buttons call helpers named for opening a folder, sharing a task and showing a share panel. The acceleration button's check is written as a bare status number. Anyone changing this screen is misled. Each click path should read as what it actually does: offline acceleration, WeChat sharing, the popup menu, related items and the summary expand. Behaviour must not change.

Today the click handler sends each view id to a static helper on TaskDetailPanel, and the names do not match the behaviour. Ids 1114112 through 1114115 pass viewId - 1114112 to switchTab, but that index picks which clip to open in the gallery. 2131428792 calls openFolder and 2131428793 calls shareTask, yet these are the WeChat timeline and WeChat friend shares. 2131428794 calls showSharePanel, which actually brings up the popup menu. The ids 2131428806, 2131428807 and 2131428809 first call dismissPanel, which closes that popup menu, and then call shareWeibo(11), shareWeibo(9) or showQrCodeDialog. Other names are vague in the same way: canToggleExpand and onExpanded, onOpenClick, handlePlayClick for the related-more entry, and onRelatedItemClick.

The cause is plain naming drift. The inline comments try to explain the behaviour, but a comment next to a misleading call does not help someone who searches for a name. I want to rename the helpers on TaskDetailPanel so that every call site reads correctly. Adding thin wrappers or more comments would leave both names around. The dialog fields on the fragment get the same treatment, so their names match the dialogs they hold: redownloadDialog, vipDialog and deleteConfirmDialog.

The 2131428049 branch needs care. It shows the prompt when the login manager is non-null and status() != 2. I want that condition to read as "not currently signing in" and the action to read as offline acceleration, which asks the user to sign in first. That only holds if the manager's sign-in query means exactly status() == 2. I still have to check that before I swap the condition. Otherwise a silent behaviour change could hide inside what should be a pure rename. The null-manager case must still ignore the click.

Everything else in this handler stays as it is. The tab index arithmetic is unchanged. The related-item tag parse still swallows exceptions. The expand branch still flips expanded, runs its hook only when expanding, and sends message 512 either way. Renaming the helpers means every caller has to follow. That includes the back-key and outside-touch listeners that close the popup menu, the high-speed and login-replay listeners, the refresh thread, the dialog click and cancel listeners, and the login result listener. The activity's popup menu wiring also moves to listener classes with matching names. Some comments in those listeners still use the old vocabulary, and they probably need a look so they do not contradict the new names.

A test should pin down the routing. Each tab id should open the gallery at index viewId - 1114112. Each share and menu id should reach its matching helper. The three dismiss-then-act ids should close the popup menu before calling shareWeibo(11), shareWeibo(9) or the QR dialog. For 2131428049, the test should cover three cases: with no login manager, while a sign-in is running, and otherwise. The expand toggle should send message 512 when collapsing as well as when expanding.